The goods-details activities use private method names that do not match what the methods do. In the lucky-draw details screen, `showSkuPopup` fills in the goods details and does not show any SKU popup. `initViews` builds the foot service bar. `loadSkuList` fetches the user's own lucky-draw orders, not SKUs. The sibling screens use the same names for different jobs. I want each name to say what its method does, so that readers and maintainers are not misled.

Today the details handler in this activity runs `showSkuPopup()` and then `initViews()` once `detailsInfo` arrives. The first method fills the views from `detailsInfo`, starting with the goods images. The second creates a `FootServiceBar` if `slidingMenu` is null and adds its root view as a header. The `tv_get_number` click calls `loadSkuList()` when `userOrder` is null. That method checks login, shows loading, and requests the user's lottery order information for this draw. None of the three names fits. The fighting-groups, on-sale and cashing activities reuse the same names for unrelated jobs, so the cause is naming that has drifted apart. Nothing here is a logic fault.

I am renaming rather than restructuring, because behaviour must not change. In the sibling activities I am using one shared vocabulary: `bindDetails` fills views from the details, `initFootBar` builds the service bar, and `showSkuPopup` really opens the SKU popup. Here that gives `bindDetails` and `initFootBar`, and `loadMyLuckyOrders` for the order fetch. The order of the two calls in the handler stays the same: details binding first, then the foot bar. Because these methods are private, the click handler and the message handler are the only callers I have to update within this class. I should still grep for leftover references in comments. No test should see a difference. A check is worth having that the `tv_get_number` click still loads the orders when `userOrder` is null and shows `menuPopup` otherwise.